The dashboard keeps its current page in a static field. Leaving it from a chart page through the drawer and coming back reopens that chart rather than the main page. A new dashboard should always open on its main page, and tests shouldn't need per-class resets to stay isolated.

DashboardFragment.mFuncPage is static, so a new instance built by newInstance starts on whatever page the last dashboard left. If a user opens a chart, goes elsewhere from the drawer, and returns, the dashboard comes back on the chart. The real fix belongs in the fragment: newInstance should set mFuncPage to 3 so every fresh dashboard starts on the main page, and the field's comment should say that. Once that holds, the per-class @Before and @After resets of mFuncPage and mLastFunPage in several test classes are redundant and can go. A DailyDashboardTest case should cover the user flow: open a chart, leave through the drawer, return, and expect DashboardMainFragment.

DashboardChartsTest also clears the SettingData.mSettingData singleton by reflection. Since that singleton outlives a test's application for every test, not just one class, I'll move it into AppTestBase's clearStatic alongside LoginData and DBHelper. That means adding the SettingData import there and dropping the reflection and the imports it needed from DashboardChartsTest.